The project-list repository refers to its reactive, JSON and HTTP types by short, unclear names such as g_2, i_2, d_2, o_2, q, d0 and o.i_2. That makes the error-handling flow hard to read and review, and it is easy to mistake which type is meant. The same problem exists in the sibling repositories. I want these references to use the real library type names (the RxJava Maybe types, Gson's parser and object, OkHttp's response body, Retrofit's HTTP exception). The fetch, error mapping and transform behaviour must stay exactly as it is.

Today getProjectList returns a g_2 of a list of ProjectEntity. It calls remote.fetchProjects(token), recovers from errors through .j with an anonymous d_2, and maps the result through .h with another d_2 that calls mapper.transform. In the recovery step it builds a default "Something went wrong." exception and casts the throwable to o.i_2. It then reads the error body as a d0 through b().d(), parses the body text with new q().c(...).h() into an o_2, and returns g_2.e(...) with an exception built from ErrorMsg. In the 401 branch it also prints "ERROR Let's Logout" and attaches ErrorID as the cause. None of those type names says what it is. The accompanying comments have to explain the difference between g_2 and p and why i_2 must be qualified.

The fix is to name the types and leave the logic alone. g_2 becomes Maybe, i_2 becomes MaybeSource, d_2 becomes Function, o_2 and q become JsonObject and JsonParser, d0 becomes ResponseBody, and o.i_2 becomes retrofit2.HttpException. g_2.e becomes Maybe.error. The method calls themselves (j, h, a, b, d, D, c, y, k) keep their names, so the call chain is unchanged. Only the declared types and static factory calls change. I keep HttpException fully qualified in the cast, in line with the existing form there. Importing it would also work now that the old i_2 name clash no longer exists. The comments that mention g_2, i_2 and p still refer to names that will no longer appear in this file, so they need a look afterwards.

The same renaming has to happen together in the other repositories. SafeEntryRepository uses fully qualified h.a and e.c.c names, and ClockOtRepository and ConfigurationRepository are built on the Observable form with k and i. The ProjectListApi interface and the remote fetchProjects signature probably need the same Maybe type, or the override will not match. That still needs checking.

Since the behaviour should not move, a test should pin the error mapping. A throwable that is not an HTTP exception should come back as "Something went wrong.", as should a response with a null body or a body that cannot be parsed. An auth failure should keep ErrorMsg as the message and ErrorID as the cause. Any other HTTP error should use String.valueOf on the ErrorMsg element, which keeps the quotes of a string value. A successful response should still reach mapper.transform.